Test ticks today step only the world and the mod's game hook. They do not run the client's effects or its animated textures, so tests that depend on those have to poke them by hand. Ticking should drive a full client tick, and the tests that check effects must keep passing.

Game.tick currently calls world.tick and ModLoader.onGameTick on each step. Effects and texture animations never advance, so WandTest carries its own loop that also calls updateEffects. The void-compass test sets the private count field and calls onTick directly. I want Game.tick to call mc.runTick, so it steps the world, the effects, the animated textures and the mod hook together. Then WandTest's tick can delegate to it, and the compass test can just tick until lastX settles, up to 61 ticks. It should then also follow the player to another monolith.

This breaks the wisp test in this class. It kept a live reference to the effects list, took its size before ticking, and read a sublist of the new entries. Now that updateEffects runs, effects can expire and be removed, so the sublist bounds are no longer valid and a spawned wisp may already be gone. I would rather clear the list first and scan whatever is left after three ticks. A wisp also now moves during the ticks it survives, so exact equality on its x (o) and z (q) positions against the block centre is too strict. I will accept anything within 1 of the centre. That still shows the wisp came from the placed machine without depending on how far it drifted.